In the zhifa build (KHBApplication.ISZHIFA), opening the splash screen with a saved login token probably does not pull the cloud settings (the switches, such as join meeting) right away. It should fetch and store them at once on launch, so that features gated by those switches work from the start.

ShowActivity is the launch screen. Existing tests cover the token paths: an expired token gives the toast "登录已失效，请重新登录" and starts no next activity. For the zhifa variant with a valid saved token, the stored switches probably stay unset after launch, or get filled only later. Then anything reading SpUtils.getSwitches(ctx) sees defaults. The fix belongs in ShowActivity's token branch, and the exact spot still needs a look. When ISZHIFA is set and a token exists, the screen should request the cloud settings straight away and save them. It should not wait for a later screen to do so.

The test has to pin that down. It sets ISZHIFA to true, stores a token from TestSupport.webLogin against the test server, and sets up ShowActivity. It then waits until isJoin_meeting() in the stored switches is true. It must reset ISZHIFA to false in a finally block, because the flag is static and would leak into other tests. The test server probably must return join_meeting as true for this user, so that a change is visible.